When the payment gateway rejects a card on the card form (for example a 400 for an invalid number, or a 409 for a payment it has already refused), the form has to show the right message. It also has to release the progress overlay and stay open. Today those errors are not handled there, so the user is left blocked and gets no clear feedback.

Today PayAndSaveActivity observes errorMsgData through processErrors, plus the response streams. Nothing observes the view model's errorMsg holder, so a structured ErrorMsg emitted for a failed card request never reaches the screen. Other screens already route this kind of emission through the shared ResultDispatcher observer, keyed by an integer kind. I'll add kind 15 for this activity rather than writing another bespoke handler in the activity, so the code-based mapping stays in one place. On each emission, including null and success, the handler unblocks the overlay and dismisses the email dialog. Codes -2 and -1 get the timeout and server texts, and 5 and 9 get the old-version and reset paths. A 409 with errorCode 1 retries only while a purchase request is still pending. If there is no network, the overlay stays hidden. Any other 409 shows the incorrect-card dialog.

Retrying needs a buyProduct entry point on the view model. A test should drive a 400 and then a 409 on the form. It should check each dialog's text, that the progress bar is GONE, that the activity isn't finishing, and that no card was sent and the wallet balance is unchanged.